The custom app bar behavior does not act on the layout. Its dependency check, touch-intercept and nested-scroll-start handlers have short, unclear names and parameter lists that do not match the callbacks CoordinatorLayout and AppBarLayout.Behavior call. The layout therefore never reaches them, and the rule about whether the app bar may scroll for the current scrolling view has no effect. The sibling FAB behaviors have the same problem. These methods should be real overrides of the framework callbacks, so the behavior runs.

Today CustomAppBarBehavior has methods named b, r, D and p. b takes only the child and the dependency and keeps the dependency in a weak reference. r decides touch interception and calls super.r. D returns shouldScrollAppBar for the target but has no directTargetChild parameter. None of these names matches a Behavior callback, so CoordinatorLayout never calls them. I am renaming them to layoutDependsOn, onInterceptTouchEvent and onStartNestedScroll, with the parameters the framework uses: the CoordinatorLayout parent, the child typed as AppBarLayout, and directTargetChild for the nested-scroll start. The super call in the intercept handler must use the real name as well. The older p method takes a View child and casts it. It matches no superclass method, so I am removing its @Override rather than forcing it into a signature. Whether anything still calls p needs a look.

The intercept logic itself does not change. When shouldScrollAppBar is false it returns true and skips super. A null or already-collected scrollTarget is passed to that check as null. The redundant AppBarLayout casts are harmless. FabHiddenBehavior and FabScrollBehavior get the same treatment: real layoutDependsOn, onStartNestedScroll and onNestedScroll signatures, and readable ViewCompat animate and translationY calls. A test should confirm that CoordinatorLayout actually invokes each handler. It should also check that onStartNestedScroll follows shouldScrollAppBar, and that interception returns true when the target is missing.